The scan callback in the Ryfit integration implements a library interface with unreadable names: `b.a_2`, with a single method `a(BluetoothDevice, int, byte[])`. It is hard to read or maintain. It should be written against the library's descriptively named device-data callback so its purpose is clear.

ScanCallback implements com.raldenex.ryfibluetoothlibrary.b.a_2 and overrides a(BluetoothDevice, int, byte[]). That method logs each device found by the LE scan and checks the stored NewHomeCard rows with devicetype 1024. Nothing in those names says this is the per-device scan result hook. The library now exposes the same contract as callback.DeviceDataCallback with onDataReceived, so I switch the implemented interface and rename the override. The body stays as it is. The parameter names i and bytes are unclear too. I leave them alone because their meaning is not spelled out anywhere I can rely on.

This can't be done in this file alone. RyfitManager declares scanCallback with the old interface type, so it has to move to DeviceDataCallback. ConnectionCallback and RyfitManager's uses of the connection and scanner classes (now DeviceManager and DeviceScanner) need the matching renames in the same change, or the build breaks. The @Override annotation catches a name that doesn't match the interface. A test should check that a scan result still reaches onDataReceived and runs the same logging and card lookup.